The Sentry options callback in SentryOptionsConfigurer is hard to read. It copies every field into a same-named local before using it, and its parameter has an awkward snake_case name. Clean it up so the configuration is easier to follow, with no change to what gets configured.

Right now `a(SentryOptions sentry_options)` copies `reportFlag`, `enableBackground`, `dsn`, `environment`, `applicationData`, `context`, `userData`, `deviceData` and `mdsEventHandler` into locals that shadow the fields. It also casts the parameter to `SentryAndroidOptions` and configures it with calls like `setDsn(dsn)` and `setEnvironment(environment)`. The copies add nothing. They hide the fact that the values come from the instance, and the `sentry_options` name doesn't match the Java naming used elsewhere in the class.

I'll rename the parameter to `options`, keep the cast, and drop the shadowing locals so the body reads the fields directly. No bare name in the method body needs to change, because each one now resolves to the field with the same name.

One thing still needs a check: whether anything in the rest of the body or its lambdas assigns to one of those names. With the locals removed, such an assignment would write the field instead. Reads from inside a lambda are fine, since they capture `this`. The existing tests should still pass unchanged, and a test should confirm that dsn and environment reach the `SentryAndroidOptions`.